When the playback thread runs a silent block, it still parses messages out of the native output buffer, even though native processing was skipped for that block. Stale messages may be re-delivered. Also, when the loop ends, the audio track is never stopped or released. Fix both.

In the run loop of PlaybackThread, a silent block fills outputSamples with zeros and skips native processing. After the timestamp update, though, it always rewinds outputView to position 0 and calls EventCodec.readMessages. On a silent block nothing native wrote to that buffer, so whatever is left from the last processed block probably gets decoded again and passed to state.addMessages a second time. I'll read state.isSilent() once into a local at the top of the iteration. Then the later message read is gated on that same value, rather than calling isSilent() again and risking the state flipping partway through the block.

Separately, once the loop exits, the AudioTrack is simply abandoned. I'll call stop() and then release() after the loop so the native audio resources are freed. A test should pin down two things: no messages are added during silent blocks, and the track is stopped and released when the thread finishes.